When a photo is picked from the gallery or taken with the camera, the helper that turns the returned Uri into a file path can quietly return null. Callers then fail later, far from the real cause. A lookup that finds no path should report that clearly and right away, so callers are forced to handle it.

Today getFilePathByUri handles "file" Uris by returning uri.getPath(). For other Uris it queries the content resolver and reads column 0 from the cursor if there is a row. If the cursor is null, or has no row, or the column itself is null, path stays null and is returned as-is. Callers probably pass that straight into File or upload code and crash with a NullPointerException that points nowhere useful. I want that case to become a checked FileNotFoundException carrying uri.toString(). That way the compiler makes every caller deal with it. A null check at each call site would be easy to forget. The "file" branch stays as it is. The cursor is still closed before the check.

Adding a checked exception to the signature breaks compilation at every caller. I need to find each use of getFilePathByUri and either catch the exception, for example by showing a message or skipping the image, or declare it upward. The javadoc should say it throws when nothing is found. A test should cover three cases. A content Uri with no row throws, and the exception message is the Uri string. A file Uri returns its path. A content Uri that resolves returns the column value.